Several screen tests each carry their own private copy of the same helpers: one that counts how many calls the fake API server received for a path, and ones that simulate a finger pulling a list up for more or down to refresh. The copies differ slightly and some tests inline stream filters instead. Make these shared by every screen test, so new tests don't copy them again.

Today MainShellTest has a private pullUp that dispatches a down event near the bottom of the layout, ten moves of 60 pixels upward and an up event, then idles. GoodsBrowseTest has a private pullDown doing the mirror image from y of 10. GoodsDetailTest has a private calls(String) loop, CustomersTest has its own count returning a long via a stream, and RefundsTest, QaTest and GoodsBrowseTest inline the same stream filter over server.calls(). All of them extend ScreenTest (RefundsTest probably through ShopScreenTest), so the base class is the natural home. I'll add a protected calls(String path) returning int, which matches GoodsDetailTest's version and makes assertEquals(2, calls(...)) compare ints cleanly instead of mixing int and long. The two drags are the same gesture with a different start and direction, so I'll write one private drag(layout, fromY, step) and have pullUp pass height minus 10 with step -60 and pullDown pass 10 with step 60. That keeps the coordinates identical to the old copies, including the up event landing at fromY plus ten steps (610 for pullDown).

The base class needs the SystemClock and MotionEvent imports, and the subclasses drop theirs along with the private copies, since a private static method of the same name cannot hide the protected one. Every caller switches to calls(...). The existing refresh, load-more and call-count assertions should pass unchanged, which is the real check that behaviour stayed the same.